Tests that read the text shown in a view each cast what `phone.find` returns to `TextView` and call `getText()`, whether inline or through their own small private helper. Reading a view's text should be a single call available to every test, so screen assertions stay short and consistent.

In OrderHistoryTest, `row()` builds the joined string by casting four `phone.find(...)` results to `TextView` inline and concatenating their `getText()` values. PayTest, PicturesTest and ArticleDetailTest each keep a private `text(id)`. MyTabTest has a static `text(phone, id)`. Some call `toString()`, and PayTest uses `String.valueOf`. These are copies of the same three-line cast. The natural place for it is `Phone`, next to `find`, since it only wraps `find` and a cast. So I add `text(String what)` there, taking the same id-name-or-text argument that `find` accepts, and returning `getText().toString()`.

Then each test drops its helper, and where `android.widget.TextView` is no longer referenced, its import goes too. In this file that applies to `row()`, and the separators and field order stay the same. If `find` returns null, or a view that is not a `TextView`, the call still fails with an exception, as the inline casts did. The existing assertions on rows and titles should keep passing unchanged, and that is the check.